The test base class lacks shared helpers for reading a TextView's text from an activity or a row, for finding a list row by its text, and for collecting a column of texts. Today each test class copies these, and one test imports a helper from another test class. New pay and order tests need the same helpers. Login also has a gap. A second login in one test can return while the token in preferences is still the old one, because the logged-in flag is already true. Login should wait until a fresh token is stored.

Right now ShopJobsTest defines its own texts and row helpers, and it imports a text helper from MapJobsTest. The new PayJobsTest and OrderJobsTest need the same lookups: reading a TextView by id, picking a RecyclerView row by the text of one of its views, and listing one view's text across all rows. I'm moving these into AppTestBase as static helpers. That way every test class that extends the base gets them without cross-test imports. I'm adding text overloads for both Activity and View, because tests call it on whole screens and on single rows. row and texts are built on text(View, id). row throws an AssertionError naming the missing text, so a failed lookup says what was not found and doesn't fail on a null. Doing it this way means I also delete the copies in ShopJobsTest and drop its import of MapJobsTest.text. MapJobsTest's own version probably still needs a look for duplication.

The login fix is about waiting for the right thing. login currently waits only until the preference "isLogined" reads "true". Once a test has logged in once, that flag stays true, so a second login (for example, as a different phone) returns before the server's answer arrives, and the old token is still in place. I take a snapshot of the "token" preference before starting LoginActivity. Then I wait for both the flag to be true and the token to differ from that snapshot. This works whether the starting token is empty or left over from an earlier login. A test should cover two logins in a row with different phones, and should check that calls made after the second login act as the second user.